The "Move to folder" picker exists twice: once in the single-document action dialog and once in the multi-select selection bar. The two copies are nearly the same scrolling list of "No folder" plus every folder, but they have already drifted apart. Only the single-document one marks the current folder with a radio button, and each does its own cleanup afterwards. Any future fix to the picker has to be made twice. I want one picker that both places use, with the same visible behaviour each has today: the same titles, messages and radio marking.

Right now DocumentActionDialog's MOVE branch collects library.folders and builds an AlertDialog. The dialog holds a scrollable Column of ListItems for null plus each folder. A tap calls library.moveToFolder with the one doc id, dismisses, and reports "Removed from folder" or "Moved to …". A RadioButton in the leading slot is checked when doc.folderId matches the row. SelectionBar repeats almost all of this for a list of ids. Its title is "Move N to folder", it has no leading content, and after a tap it runs close() and clear() so the selection ends too. The rest is the same code copied over, and that copying is the whole problem.

I'll pull it into a public composable, MoveToFolderDialog, in the dialog file. It takes library, ids, title, an optional isCurrent predicate over a folder id, onDismiss, onMoved and onMessage. I keep onDismiss and onMoved apart because they differ in the selection bar. Cancel or tapping outside should only close the dialog, while a successful move should also clear the selection. The single-document caller passes onDismiss for both. I make isCurrent nullable and not a predicate that always returns false. With null I can leave leadingContent out completely, so the multi-select rows look as they do now instead of showing a column of empty radio buttons. That matters because a mixed selection has no single current folder to mark. The single-document caller passes `{ it == doc.folderId }`, which includes the "No folder" row matching when folderId is null. That is the same comparison as before.

Edge cases: the message text and the order onMoved-then-onMessage should match both old callers, and ids is passed straight to moveToFolder unchanged. The SelectionBar file will then have unused imports: clickable, Column, rememberScrollState, verticalScroll, ListItem and collectAsState. Those need to be removed. AlertDialog, Text and TextButton stay because the trash dialog still uses them. I should also check that SelectionBar can see MoveToFolderDialog, probably through the same package or an import.

A test should check four things. Tapping a folder moves exactly the given ids and shows the right message. In the single-document case only the current folder's radio is checked. In the multi-select case there are no radios, and a move clears the selection while Cancel does not.